When the Kuaishou SDK has not been initialized, the Kuaishou ad loaders stop loading without a word and never tell the mediation callback. The request then waits forever for a result. These cases should be reported to the callback as load failures so the mediation layer can move on.

Every Kuaishou loader gets its manager from KsAdSDK.getLoadManager(). This includes the express slot here, plus the feed data, reward, full-screen and the express/native branches of KsAdLoader. If the manager is null, each loader returns and leaves the KsNativeLoader callback unnotified. A comment in KsAdLoader even says so. A null manager probably means the SDK was never initialized, and the request then hangs waiting for an answer.

I could add a notifyAdFailed call at each call site, but that copies the same code into many files. MediationUtils already reports an invalid code slot as 80001 and returns null, so I'll add a loadManagerFor(callback) helper there that follows the same pattern. It reports 80001 with a "loadManager为空" message and still returns null. Callers keep their null check and their early return, so nothing is reported twice. Each caller only swaps the lookup and drops its KsAdSDK import. The KsAdLoader comment needs to say the failure has already been reported. A test should make getLoadManager return null and check that each loader reports exactly one 80001 failure and does not load.